The same "remember a mutable state holding an initial value" helper exists as separate private or package copies across several screens: browse, main screens, live TV, activation, VPN and kids. The series details screen borrows the browse screen's copy. All screens should share one helper, so that any fix lands in one place and screens stop depending on each other.

Right now seriesDetails gets its typed text and open flag by calling BrowseScreenKt.state. That is a package-level helper. It reads composer.K(), and if it gets the empty sentinel Z.l_2.a it builds a state with Z.d_2.O(initial, Z.Q_2.o), stores it with d0, and returns it. MainScreens carries an identical copy. ActivationScreen and VpnScreens each have a private remember that does the same thing with the readable names. The live TV Kotlin file defines its own state on top of its remember. Because of this, the series screen depends on the browse screen for this helper as well as for item.

I'll put one public static state(composer, initial) in a small utility class. It will use structural equality and the same remembered-value check. Then I'll delete every copy and static-import the shared one everywhere, including the Kotlin callers. Each call site still remembers its state in the same order as before, so slot positions don't move. A test should check that typed starts at "" and open starts at false, and that both keep their values across recomposition.